Many test classes have their own copy of the same reflection loop that clears the static `instance` field of the database singletons so each test starts on a fresh database file. We want that logic to live in one shared place the tests can call.

Right now VideoInfoActivityTest's addVideo setup loops over DatabaseHelper and VideoDatabase, gets each class's declared `instance` field, makes it accessible and sets it to null. The same loop is copied into PreferencesActivityTest, MediaBrowserActivityTest, VideoPlayerActivityTest, PlaylistFragmentTest, VideoSuggestionsTest, SubtitleDisplayTest and AutoDeleteDialogFragmentTest. Some copies use raw `Class` and some use `Class<?>`. The set of classes also varies: PlaylistDatabase in one, VideoTable in another. Any fix to how singletons get dropped has to be made in every copy.

I'll add a small helper in the database package, Singletons.reset, that takes a varargs list of classes and nulls each one's `instance` field. A varargs call lets every test keep naming exactly the classes it uses today, in the same order. Each test then keeps a single call in place of its loop and drops the now-unused java.lang.reflect.Field import. The helper should probably throw the checked reflection exceptions, since the callers already declare `throws Exception`. One test worth writing: after a reset, getInstance returns a new object rather than the old one.